The profile screen no longer builds against the current user model and progress-view interface. Several places in it still read the user's activation status as a property, and its progress title override still declares a nullable return. The build breaks, so the screen cannot be shipped or run. The screen should compile again and behave as before: the status text, the activate button's visibility, the activation refresh after a check, and the check on resume should all follow the user's activation status as they do today.

The fragment checks `user.activationStatus` in four places. It uses it to pick the status string, to hide or show `buttonActivate`, to decide success after `refreshUser()` returns `Result.Success`, and to skip `checkActivationStatus(false)` on resume when the user is already activated. The call sites in other screens are being moved to method-style accessors (`isLoggedIn()` on the repository, for example). So I expect `User` now exposes the status through `getActivationStatus()` and no longer has a Kotlin property, which means the property reads stop resolving. I'll switch each read to the getter and keep every comparison against `User.ActivationStatus.Activated` as it is, so the logic does not change.

The anonymous object that overrides `progressTitle()` declares `String?`, but it returns `buildProgressTitle()`. I'll make it return `String`. That probably matches a non-null declaration in the interface, the same way `displayNameShort()` and the location `search` query are being tightened to non-null elsewhere. I still need to confirm that `buildProgressTitle()` itself returns a non-null `String`. If it doesn't, the override won't compile.

The safe-call on `userRepository.user?.getActivationStatus()` stays. A null user still compares unequal to `Activated` and falls through to the not-activated branch. The `!!` in the resume path is unchanged, so a null user still throws there. That is worth a separate look, but it is not part of this fix. A test should check two things: an activated user hides the activate button and triggers no activation check on resume, and any other status shows the button and the not-activated text.